The test Javadoc in PollMessagesTest opens with "Job 40:", an internal work-item label that tells a reader nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so they stay meaningful without that tracking context.

The two tests in PollMessagesTest, pollNewMessages and aTickOfflineLeavesTheNextToFetch, each carry a one-line Javadoc that starts with "Job 40:" and then states the behaviour. That prefix points to a work item, not to anything in the code, so someone reading the test later gains nothing from it. The rest of each sentence already says what matters: polling stores rows and shows the badge, message of the day, accepted relationship and Valentine gift, and an offline tick fetches nothing while the next online tick does.

I am dropping the prefix and capitalising the first word so each comment reads as a plain sentence. I am not rewording the descriptions, because they still match what the tests assert. The test code itself stays as it is, so behaviour and coverage are unchanged and no new test is needed. Other test files probably carry the same kind of label and are worth a check for consistency.